The energy converter screen misbehaves in three ways. If I pick a fuel label that has no conversion factor, such as "cubic metre to gallons", or one whose factor is blank, the previous result stays on screen and looks like the answer for the new choice. If I type something that isn't a number, such as a lone "." or "-", the app crashes. On phones set to a locale that uses a comma as the decimal separator, rounding the result also fails. I want a clear "N/A" for unsupported selections, a validation message instead of a crash, and correct results in every locale.

Right now the display method looks up the selected label in conversionMap. When the entry is missing or blank, it returns early and never touches txtDisplayResult, so whatever was shown before stays there. Otherwise it falls back to "0" when the input is empty, builds a Double from the input text and one from the factor, multiplies them, rounds the product to two places and shows it with " GJ" appended. Nothing catches a failed parse, so input like "." or "-" throws NumberFormatException and brings down the activity.

roundTwoDecimals has a separate problem. It formats the value with DecimalFormat("#.##") using the default locale and then parses the text back with Double.valueOf. In a locale such as German, the formatter writes "96,7", which Double.valueOf cannot read. Passing Locale.US symbols to the formatter makes its output always use a dot.

My fixes are small. For the early return, I set the result text to "N/A" before returning, so a stale number never appears next to a new selection. For the parse step, I wrap the input parse, the multiplication and the setText in a try/catch for NumberFormatException and show the "Validation Error" alert already used elsewhere in this class. I prefer catching the exception to checking the input against a regex up front, because Double's own parser is the real authority on what counts as a number. The sibling activities are getting the same try/catch-plus-alert treatment and the same locale fix, which keeps the app consistent. I also need to update the comment on the "cubic metre to gallons" entry, since it currently says the old result stays visible.

Tests should cover these cases: an unmapped label shows "N/A"; "." and "-" trigger the alert and leave the app running; empty input gives "0.0 GJ"; 2.5 with diesel gives "96.7 GJ"; and roundTwoDecimals returns the same value under a comma-decimal default locale. One open question is whether "N/A" should also replace the previous result when the alert fires. As written, the catch leaves the old text in place, so a test should check that behaviour.